When the shopping list is cleared and a product is added right after, the new product sometimes disappears from the in-memory product list. The clear should only remove what was there when the user asked. Anything added afterwards has to survive, or the list and its count are wrong.

Right now deleteAllShoppingListItems queues all of its work on mExecutorShoppingListItemsDao. That includes ShoppingListProductRepository.getInstance().removeAllProducts(). An update that follows adds its product on the caller's thread, probably straight away. So the product is already in the product repository by the time the queued delete runs and wipes it. If the database is busy, the gap gets wider and the loss is easy to reproduce. The fix is to clear the product repository synchronously on the caller's thread before queuing the database work. Then "clear, then add" keeps its order for the in-memory list. The read-then-deleteAll of entities stays on the executor so the server still learns which entries to remove. I should check that updateShoppingListItem really adds its product on the calling thread; I believe it does.

The test should hold the writable database in a transaction, so the queued work is stuck behind it. While it is held, the test clears the list and adds one product, then ends the transaction. It should then wait until getShoppingItemCount() is 1 and check that getProductList() still has exactly one entry.